The tag adapters used by the hot-tag navigation screen are named MaleTagAdapter2 and FemaleTagAdapter2. The "2" suffix says nothing about what they do, and it does not tie them to the screen that uses them. Rename them so their purpose and owner are obvious, and keep the screen's behaviour exactly the same.

Right now showClassifyTags in NavigationHotTagActivity builds a LayoutInflater. It sets a MaleTagAdapter2 on mMaleFlowlayout over ApiConfig.maleClassifies and a FemaleTagAdapter2 on mFemaleFlowlayout over ApiConfig.femaleClassifies. Both adapters extend TagFlowAdapter<BookClassify.Classify> and take the activity, the data list and the inflater. The numeric suffix is unclear. The callback package already names the related types by feature: HotTagDismissListener, HotTagFemaleListener and HotTagMaleListener. I'll rename the adapters to HotTagMaleAdapter and HotTagFemaleAdapter to match that scheme instead of choosing something generic like MaleTagAdapter, which could clash with or be confused for another screen's adapter.

This is a pure rename. The constructor signatures, fields and superclass stay the same. In this activity I only update the two imports and the two constructor calls. Any other references to the old names elsewhere in the project probably need the same update, and I'll check with a project-wide search before building. No new test is really called for. A successful compile, plus the hot-tag screen still showing both tag groups, is enough to confirm nothing changed.